Right now, initializing the list item handler registry at app start builds every handler right away, and their DAOs open the trains-and-stations database. That is work done before anything needs it. The database should be opened only when the registry is first used, so startup stays light.

Today ListItemHandlerRegistry.initialize constructs a new registry at once, and the constructor builds the handlers. Per the doc comment I'm writing, those handlers' DAOs open the database, so calling initialize at startup opens it right then. DaoFactory has the same eager pattern. I'm changing DaoFactory so init stores the context and sets instance to null, and getInstance builds the factory on first call. The registry has to follow, or its eager construction would still open the database at startup.

I'll keep the context in a static field. initialize will store it and set instance to null. getInstance will throw the same IllegalStateException when no context is stored, and otherwise build the registry the first time it is needed. Calling initialize again still drops the old instance, but the new handlers appear on the next getInstance rather than inside initialize. A test should check three things: getInstance before initialize throws, the first getInstance after initialize builds the handlers, and a second initialize gives a fresh instance. Callers that relied on initialize opening the database probably need a look.